The client renderer registration for our curios items wraps every item lookup in an explicit `(Item)` cast. The compatibility class that registers the curio capabilities has the same clutter, with casts to `ICurio`, `SoundEvent` and `ItemLike`. These casts add nothing. They make long lines harder to scan and produce redundant-cast warnings, and each new item entry copies them again. I want this registration code cleaned up so that it reads plainly. Behaviour must not change: every existing item keeps its renderer, equip sound and capability, and the project compiles without the now-pointless imports.

Right now the client setup method in `ArmorExpandedModernityModCuriosRenderers` makes one `CuriosRendererRegistry.register` call per item. Each call pairs `ArmorExpandedModernityModItems.X.get()` with a renderer constructor reference. Every item argument is cast with `(Item)`, and the file imports `net.minecraft.world.item.Item` only for those casts. The list covers the three balaclavas, the gas mask, the headset, the combat goggles, the on and off variants of the NVG and the face shield, and eleven flags. Each of them is written with the same cast.

The casts are redundant because the holders in `ArmorExpandedModernityModItems` almost certainly return an `Item` or a subtype from `get()`. In that case the compiler already sees an `Item`, the cast checks nothing new, and the only cost is noise and a warning on every line. Before I drop them, I still need to confirm how those fields are declared. If any holder were typed so that `get()` returns something broader than `Item`, removing the cast would stop that line compiling. That would be a useful signal rather than a silent problem, but I want to know about it up front. Once the casts are gone, the `Item` import is unused and should go as well.

I am keeping the one-line-per-item shape rather than folding the registrations into a map or a loop over item/renderer pairs, even though the repetition suggests that approach. The comments in the method rely on the explicit per-item lines. One explains that the on and off variants are separate items that each need their own registration. Another notes that flag order does not need to match declaration order. A table would hide exactly the thing those comments warn about. The goal here is removing clutter, not restructuring. I am also leaving the renderer classes and their no-argument constructors alone, since Curios builds them through the constructor references.

The same cleanup belongs in `ArmorExpandedModernityModCuriosCompat`. There, each `event.registerItem` lambda returns `(ICurio) new ICurio() {...}`, which is an anonymous `ICurio` already. The `SoundInfo` is built with `(SoundEvent)` on a `DeferredHolder.create(Registries.SOUND_EVENT, ...).value()`, and that is probably typed as a `SoundEvent` already through the registry key. Each target item is passed as `(ItemLike)`, which an `Item` already satisfies. Dropping these casts leaves the `SoundEvent` and `ItemLike` imports unused, so they should go too. The equip sound still resolves `item.armor.equip_generic` on every equip, with volume and pitch at 1.0, exactly as before.

The main edge case is that nothing must fall out of the list while I edit it. The paired variants are the obvious risk, since NVG_ON and NVG_OFF, and FACE_SHIELD_ON and FACE_SHIELD_OFF, each need their own line. Registering only one of a pair leaves the other invisible when worn. Every flag must also keep its matching renderer; for example FLAG_OTTBOT keeps FlagOttbotCuriosRenderer. I will check that each item still maps to the same renderer class it had, not just that the number of lines matches.

For verification, the first bar is a clean compile with no unused-import or redundant-cast warnings left in either class. A failure there would point to a holder whose type I misjudged. Beyond that, a check should pin down that each registered item still has a renderer, ideally by equipping every item in a client run and confirming it draws, with special attention to both variants of each toggled item. Equipping any of the capability-registered items should still play the generic armor equip sound.